In `getAlign` in the `Math` class, the local variables holding the digits after the decimal point are named `DianHou1` and `DianHou2`, starting with a capital letter. Java convention reserves that for types, and every other local in the method starts lowercase. These variables should follow the normal lowerCamelCase convention so the method reads consistently. Behaviour must stay exactly the same.

`getAlign` splits each number string at the first '.' into an integer part (`shu1`, `shu2`) and a fractional part. If there is no '.', the fractional part is the empty string. The shorter fractional part gets zeros from `getLing` until the two lengths match. Each integer part is then joined back with "." and its fractional part, and the shorter whole string gets zeros prepended. The fractional parts are the only locals that start with a capital, `DianHou1` and `DianHou2`. That makes them look like type names next to `shu1`, `houLen1` and the rest. The project is already tidying other names along the same lines, such as `econding` and `ecoding` becoming `encoding` and `haseSame` becoming `hasSame`, so this fits that cleanup.

The fix is simply to rename them to `dianHou1` and `dianHou2` at every use inside the method. Both are locals, so nothing outside `getAlign` refers to them and no callers need to change. I'm keeping the pinyin stem rather than switching to English, because `shu` and `houLen` stay pinyin and a mixed scheme would read worse. The logic and the padding direction stay untouched. Any existing tests on the alignment should pass unchanged. Useful cases are inputs with no decimal point, with unequal fractional lengths, and with unequal integer lengths.